The helper `startSaveActivity` has a misleading name. It reads as if it saves something, but it only launches an activity when some app can handle the intent. The local names in `scrollToTop` are also misleading: `offset` holds a rectangle and `rect` holds a point. Rename these so the code says what it does, with no change in behaviour.

The `Context.startSaveActivity` extension queries the `PackageManager`, using the flag form for API 33 and the deprecated `Int` overload otherwise. It starts the intent only if something resolves it. The `Fragment` overload forwards to it through the non-null context. "Save" seems meant as "safe", but readers take it as persisting data. `startActivityIfResolvable` states the guard directly and keeps both overloads symmetrical. The callers in the radio player, news and store locator views need their imports and calls updated. The store locator already checks `resolveActivity` itself; that redundant check can stay for now, since this is a rename only.

In `scrollToTop`, `getChildVisibleRect` fills the passed `Rect` with the visible region and the `Point` with the global offset. So `offset` becomes `visibleRect` and `rect` becomes `globalOffset`. The comparison `visibleRect.top > globalOffset.y` keeps exactly the same semantics. A compile of all callers is the main check. Any existing test of the resolvable guard should still show that no start happens when nothing resolves, and that the scroll retry still fires when item 0 is partly cut off.